Progress callbacks misbehave. Starting progress updates more than once gives several callbacks per second instead of one. Cancelling them from within the update handling does not stop them, because the tick schedules itself again anyway. Playback UIs need exactly one steady progress tick that stops reliably when cancelled.

Today `startProgressHandler` simply sends `MSG_UPDATE_PROGRESS`, so each extra call adds another self-repeating chain of messages. In the handler, the branch that calls `cancelProgressHandler()` is followed by an unconditional `sendEmptyMessageDelayed(MSG_UPDATE_PROGRESS, 1000)`. That removes pending messages and then queues a new one straight away, so cancelling during a tick has no effect. Removing the message queue alone cannot carry "stopped" across that point, so I keep a `progressRunning` flag. Start sets it and clears any queued message before sending a new one. Cancel clears it.

The re-queue then happens only while the flag is set and no message is already pending. The `hasMessages` check covers a start call made during the tick, perhaps from a listener, which has already queued a message and would otherwise create a second chain. Tests should check three things. Two start calls give one callback per second. Cancelling inside a tick stops further callbacks. Cancel followed by start resumes a single tick.